When a parameter form's title background or title foreground is set to "transparent", the control receives a broken colour value instead of a usable one. A transparent title foreground also silently takes the background colour. Transparent should come through as transparent, and real colours should stay correctly formatted.

Right now `color` is prefixed with "#" unconditionally when `titleBackColor` and `titleFontColor` are set. For a non-transparent value, the first two characters of the property string are stripped and "#" is added, which is correct. For a transparent value, `color` keeps whatever it held before. That is probably the literal "transparent" from its initialisation, so the result is "#transparent", which is not a valid colour. The foreground is worse. Its transparent branch falls back to `color`, which by then holds the title background value, so a transparent foreground picks up the background colour.

I'll move the "#" into the non-transparent branch of each ternary and pass `color` straight to `setProperty`. The background's transparent branch keeps the current `color`. The foreground's transparent branch uses the literal "transparent" rather than reusing the variable, so the two settings no longer interfere. I should still check what `color` is initialised to further up. Tests should cover each transparent and non-transparent combination for both properties, including the lowercase comparison accepting "Transparent".